In the room test stub, the user list that the stubbed room engine reports carries only each member's id and nickname. Screens that show a member's sex, birthday, constellation, level or head image get nothing to work with. For the signed-in user, the list should carry the account's own profile values. Other members should get plain placeholder values, so tests can check that the real profile appears where the app shows it.

Right now `getUserList` in `ShadowRoomProxyEngine` builds each row's `user` object with just `id` and `nickname` from the `users` map, then sends it through `RoomProxyCallBack.onOptResp(100, ...)`. A room screen reading profile fields from that reply finds none. I want each row to also carry level, sex, birthday, constellations and headImage. For the local user, whose id equals `userId`, these come from `AppConfig.currentUser`. Everyone else gets fixed values: sex 1, birthday 2000-01-01, constellation 1, empty head image. Level is "1" for all.

I'm putting this in a small helper that returns the field fragment, so the builder loop stays readable. I read `currentUser` each time rather than caching, because the sign-in now stores the saved profile into `AppConfig.currentUser` and the live tests sign in through the real device login instead of setting fields by hand. The stub therefore reflects whatever the backend reply put there. If that profile is only partly filled, some getters may return null, and null would be written as the literal text "null". That probably needs a check. A test should open a room and assert that the local user's row shows the login reply's sex, birthday and head image, and that other members show the placeholders.